When a markup's feature cannot be built during upsert, the markup is silently left out of the feature collection and any earlier entry for it stays behind, so stale geometry can linger. Such markups should instead be stored with an empty feature, so the collection always reflects the latest upsert.

Right now `upsert` calls `makeMarkupFeature.makeFeature(userId, addedMarkup)`, and only stores the result in `markupFeatureCollection` under the markup's uuid when it is non-null. In the null case it calls `makeEmptyFeature()` and then throws the result away, and the TODO next to it already asks why the empty feature is never added. The effect is that a markup that used to render, and whose update now yields no feature, keeps its old entry. The fix is to fall back to `makeEmptyFeature()` whenever `makeFeature` returns null and store that, so both paths write to the collection.

I considered removing the entry on null instead. But the TODO points toward adding the empty feature, and storing it keeps the markup present in the collection. I'll update the comment to describe the new behaviour and drop the TODO.

A test should upsert a markup that produces a feature, then upsert it again so that `makeFeature` returns null. It should check that the stored pair holds the new markup with the empty feature, not the earlier one. What reads the collection probably needs a look to confirm it handles empty features.